The GUI spec loaders, including Hidden, CommandSpec, Group, Panes, PartSpec and OpenedDocumentHookSpec, take an element name in startElement and endElement that is called qName. Yet every comparison is against a bare, unprefixed name like "hidden", "part" or "insert", and some classes already keep the expected name in a field called elementLocalName. The mismatch leaves readers unsure whether a prefixed name could ever arrive and how it would be treated. The loaders should say plainly that they work on local element names, so the contract is clear to anyone writing or reviewing a loader.

Right now Hidden.startElement receives a String named qName and checks it against plain literals: "hidden", "part", "action", "accelerator", "command", "property", "openedDocumentHook" and "insert". Anything else goes to unknownChildElement with that same string. endElement also takes qName, and when it equals "hidden" it pops the loader and builds the refs array from refList. None of these comparisons would match a prefixed form such as "x:hidden". So the parameter is only ever used as a local name, and the name qName claims something the code does not rely on.

The same mismatch shows up in the sibling loaders. OpenedDocumentHookSpec, Panes and PartSpec compare their parameter with a field called elementLocalName, so in those files a "local name" field is set against a "qualified name" parameter on the same line. I think the cleanest fix is to rename the parameter to localName in every loader's startElement and endElement, and in the places where it is forwarded. Those include unknownChildElement, the ToolBarRef constructor in Group, and the nested startElement calls in Group and PartSpec. Changing the comparisons to strip prefixes would add logic the loaders don't need. Keeping qName and adding a comment would leave the clash with elementLocalName in place.

Within these files the rename should not change behaviour. Only the parameter name changes: the literals, the branch order, the systemId == null check that tells the spec's own opening element apart from a nested repeat, and the insert handling that sets a MergeSpec at refList.size() all stay the same. One edge case does matter. The rename is only honest if the code that dispatches parser events to these loaders really passes the local name. That is probably the SAX localName argument with namespace awareness on, but I still need to check the dispatcher in GUISpec, and any shared base declaration of startElement and endElement, so the documented contract matches what actually arrives.

Other pieces have to move with this. The abstract or interface declaration these methods override should use the same parameter name. The unknownChildElement and missingOrInvalidAttribute helpers and their messages should be checked so they don't describe the name as qualified. Other loaders beyond the ones listed here, such as ToolBarRef and BeanProperty, probably need the same treatment for consistency.

For tests, since behaviour should not change, existing GUI spec parsing tests should still pass. A useful test to add would load a spec whose hidden section lists part, action, accelerator, command, property and openedDocumentHook entries with an insert between them. It should check the resulting refs, their order, and the merge position. A second case should use a namespace-prefixed document, confirming that elements are matched by local name once the dispatcher is checked.